The factory methods in ClassValueFactory accept factories typed with unclear local names: DropDownListView for the factory function, ensureMenuView for the serializer result, and pointInView for the null checks. Callers that hold a standard Kotlin function returning a KSerializer cannot pass it without casting. The signatures should use the standard Kotlin function, serializer and intrinsics types, consistent with the rest of the package.

Today create takes a DropDownListView whose result is an ensureMenuView<T>, and createParameterized takes a superSetSelectedChildViewEnabled whose result is ensureMenuView<T>. Both null-check through pointInView.checkNotNullParameter. Neighbouring code, such as CachedFactory and FaceAnalyzer, is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The serializer type in these signatures is really kotlinx.serialization.KSerializer. So I retype create's parameter as Function1<? super removePromptView<?>, ? extends KSerializer<T>> and the parameterized result as KSerializer<T>. The null checks then use Intrinsics. I leave superSetSelectedChildViewEnabled as the two-argument function type for now, since no replacement for it is settled here. The HAS_CLASS_VALUE choice stays exactly as it is.

The constructors of setSubtitleTextColor, setTitleTextAppearance, setTitleMargin and setTitleMarginEnd must accept the new parameter types. They probably pass the factory on to CachedFactory-like caches that now take Function1, and each one still needs a look. Every caller of create and createParameterized must also compile against the new types. A test should check two things. A Function1 returning a KSerializer works through both the ClassValue-backed and fallback paths. A null factory still throws from checkNotNullParameter.